The privacy-policy dialog setup in MainActivity is hard to read. Its local variables have names that say nothing about what they hold: the dialog's window is called `windowlet`, the main content text view is `actv`, and the rounded background for the agree button is `ll`. Separately, `isFirstEnterApp` stores its result in a temporary only to return it on the next line. Anyone changing the dialog has to decode these names first. I want this code to read plainly, with names that match what each thing is, and with exactly the same behaviour.

The method that shows the privacy-policy dialog calls `dialog.show()`, then takes the window from `dialog.getWindow()` and stores it in `windowlet`. Inside the null check it sets the layout, gravity, transparent background and layout parameters on that window. It then looks up four views. The content view `tv_1` goes into `actv`, and the rounded `GradientDrawable` for the agree button goes into `ll`. Further down, after the spannable text is built, `actv` receives the movement method and the text. None of these names describe their roles. `ll` looks like a LinearLayout, and `actv` looks like an AutoCompleteTextView, even though it is a plain TextView.

I am renaming each variable in place. `windowlet` becomes `window`, `actv` becomes `contentTv` to sit alongside `cancelTv`, and `ll` becomes `agreeBackground`. I am only renaming. I am not moving the window setup into a helper, because that would spread a purely cosmetic change across a method whose ordering matters: the comment says the content view must be set after `show()`, because AlertDialog builds its own content on first show. The calls, their order and their arguments stay the same, including the `lp.flags` assignment and the size and colour values. I am leaving `titleV` as it is. It is readable enough, and changing every name at once adds review noise for no gain.

I also need to confirm that `window` does not shadow anything. In an Activity, `getWindow()` is a method, not a field, so a local named `window` is probably fine. I should still check for a field with that name in this class or its Cordova superclass. Every use of `actv` has to change, including the two in the spannable section far below the declaration, or the method will not compile. In `isFirstEnterApp`, I am dropping the `isFirst` temporary and returning `preferences.getBoolean("FIRST_START", true)` directly. The default stays `true`, so a missing key still counts as a first launch.

Since behaviour should not change, the real check is that the code compiles and the dialog looks and acts as before. The title, content, cancel and agree sizes should be unchanged, the agree button should keep its rounded coloured background, and the links in the content should still be clickable. A test of `isFirstEnterApp` should cover both a missing key, which should return true, and a stored false.